The app reaches the backend through plain http addresses, even though the login, verification-code and account-info calls should use the server's https endpoints. Every request the app makes should use the https scheme, with the same host and paths as today. Sending a code, quick login, normal login and fetching account info should keep working exactly as before, apart from the scheme.

Right now each method in LoginService builds its own full URL string for sendValidCode, userQuickLogin, userLogin and userAccountInfo, all starting with http. It then passes that string to postRequest from BaseRequest. The shared Constants class already holds similar values, such as GETVALIDCODE_URL, USERLOGIN_URL and USERINFO_URL. OrderService, ServiceTime and PosterService also hardcode their own strings. So changing the scheme in one place does not fix the problem.

I could route LoginService through the Constants entries, but that would mix a refactor into what should only be a scheme change. I am also not sure a constant exists for userQuickLogin. So I'll keep the literals and change only http to https, leaving host and path alone. Then I'll do the same in Constants (BASE_URL, UPDATE_VERSION, FASTDFS_IMAGE_URL and the endpoint list) and in the other service classes. Any remaining http literal elsewhere in the project still needs a search. The HTTP client behind postRequest probably handles https without extra setup, but I should check how it deals with certificates. A test should confirm that every endpoint string starts with https and is otherwise unchanged. It should also confirm that each login flow still reaches onSuccess with the same parameters: mobile, type, validCode, deviceId, carNumber, token and userId.